UserManager is moving to accessor functions for the logged-in user's stored fields, so the property-style reads of the user's sex in the hello-setting screen, and similar reads elsewhere, need to move with it. The goal is that the project still builds and each screen keeps its sex-dependent behaviour exactly as before.

HelloSettingActivity branches twice on the stored sex. When it is "0", the screen uses background 1, shows `view` and hides cvEmpty2 and cvEmpty3, and every other value takes the else branch. When it is anything but "0", the screen takes receiveNewGreeting and receiveManGreeting from the response. Both checks read `UserManager.sex` as a property. That form no longer fits UserManager's accessor-based API, so I switch both reads to the getter. The comparisons against "0" stay exactly as they are, so the branch outcomes don't change.

The same move is needed at every other caller. That covers the sex, certificated, real-name, identity-card, IM account/token and userID reads in the launcher, grade, pair, square, entertainment and real-name screens, and probably more files still need a look. One case needs extra care. The search-history key was built as `userID + "mainSearchHistory"`, and the userID getter probably doesn't return a plain String. There I convert it explicitly with toString so the stored key is built from the same text as before, and existing saved filters still load. Tests should pin down that sex "0" and any non-"0" value still produce the same layout and greeting-switch handling.